Refreshing the in-app visits list freezes the UI. Fetching a doctor's absences and schedule for a day blocks the calling thread for up to the full request timeout (ten seconds), and this happens even in the list refresh paths that fetch visits asynchronously afterwards. The list paths should no longer wait on this request. Widget callers should keep getting the result synchronously as they do now.

Right now getGrafikWithAbsences always builds a GetAbsencesAndScheduleForADay request and calls startSync with GabinetValues.TIMEOUT_VALUE_IN_MILLIS. That blocks the thread it runs on until a reply arrives or the timeout is reached. The existing comment already admits that the list overloads pay this wait even though they go on to load visits asynchronously. Those overloads run on the UI thread, so the screen stalls. They are also the callers that pass a VisitAdapter. The request object already receives that adapter, so it probably knows how to deliver absences to it when it finishes.

I'll use "adapter is non-null" to mean a list caller. In that case I start the request with startAsync and return null. Callers with no adapter keep the synchronous path unchanged. That is less invasive than adding a separate flag or making every caller async, which the widget path could not handle. The cost is that list callers now get null back. I still need to check each list overload so that none of them dereferences the result, and so that the code which depends on absences is triggered from the adapter callback. Tests should confirm two things: with an adapter, getGrafikWithAbsences returns null without blocking; without one, it still returns the synchronous result. The Activity cast applies to both paths.